Server error codes such as 39, 40, 41, 14, 54, 82 and 10 are compared as bare integers across the driver app. The meaning of each one lives only in nearby comments, which makes mistakes easy. These checks should read by meaning, so each code's purpose is clear and is defined in one place.

In MainViewModel, the launch-state `when (e.code)` branches on literal numbers. 39 and 40 set `sessionExists`. 41 also marks the session assigned and the shift closed. 14 marks it assigned with the shift open. The same pattern shows up elsewhere: BaseFragment routes 39 to PIN registration, and the remote sources for fulfillment, bags and runs map 82, 54 and 10 to domain errors. Some of these names are obvious, but the comment "39 and 40 mark a session that exists but is not assigned" is the only description for 40. I'll name them from how the server uses them, and I'll probably need to confirm those names. I'm choosing named integer constants in one object in the exception package over an enum. That way `e.code` stays an Int and the `when` still matches without any conversion.

Behaviour should not change. Every branch must map to exactly the same integer as before, and the existing comments can stay. Register status 1 gets the same treatment through an OPEN constant. A test should feed each code into the launch-state logic and into the remote-source error mappers, then assert that the resulting flags and ErrorWrapper types match what they were before.